The video screen shows and hides a controls bar when the video is tapped, but the bar does nothing: there is no way to pause or resume playback, no way to jump to another point in the video, and no display of where playback stands. The bar should have a play/pause button whose icon and spoken label follow the playing state. It should have a seek bar that moves the video to the point tapped. It should show the current position and the length as times. A video left paused at its very start should also play on when the user comes back to the screen.

Right now MyController only toggles visibility. It is built with no arguments, keeps a `showing` flag, and posts a hide runnable on a HIDE_DELAY of 3000 ms. It knows nothing of the VideoView, so it cannot drive playback. VideoPlayer creates it inline, and in onResume it seeks and calls start only when `position > 0`. A video paused at 0 therefore stays paused after the screen comes back. That is the second problem I want gone.

I give MyController the VideoView and the video_controls bar in its constructor. It looks up video_play, video_seek_bar, video_position and video_duration inside that bar and becomes their click and seek-bar listener. VideoPlayer passes `activity.findViewById(R.id.video_controls)`. I keep the logic in MyController instead of wiring listeners in VideoPlayer. MyController already owns show and hide, and the progress refresh has to start and stop with them. So show calls updateProgress, and hide removes the progress runnable next to the hide runnable.

updateProgress runs on a PROGRESS_DELAY of 500 ms. It sets the button icon to ic_pause or ic_play and sets the content description from the video_pause or video_play string. It sets the seek bar max to the duration, clamped at 0 because getDuration can be negative before the video is prepared. It leaves the thumb alone while the user drags, tracked by a `seeking` flag. Times are formatted with app.gallery.TextFormatter. In VideoPlayer.onResume I move start outside the `position > 0` check, so the seek is still skipped at 0 but playback always resumes.

The test should launch the player from the preview's play button on a dummy mp4 and set a duration of 60000 on the shadow. It fires onPrepared and taps the video to show the bar. Pressing play/pause should reach PAUSE with the description "Play", and pressing again should reach START. A down/up touch at the seek bar's horizontal middle should land near 30000 ms and show "0:30". Finally, seekTo(0) then pause and resume should return to START. That last step pins down the onResume fix.